On the operation manual's floor plan, choosing an exhibitor as start or destination does not update the map. The page calls back from its JavaScript thread, and the WebView is then driven from that thread. The destination field also comes up blank instead of showing the chosen exhibitor's name. Both should work the same way they do on the main floor plan.

The "SetAsStart" and "SetAsDestination" branches in OperationManualWebView run inside the JavaScript bridge callback, which is on the page's thread, not the main one. From there they call mWebView.loadUrl with setStartDest or setEndDest. A device only accepts WebView calls on the main thread, so the map never updates. The fix is to post each loadUrl through runOnUiThread, which is the same pattern FloorPlan's bridge is switched to. I'm keeping the MyUIApplication SetAsStartID and SetAsDestinationID assignments where they are, since they are plain fields. The runnable that already runs on the UI thread clears EndET. It should set EndET to MyUIApplication.EndStringName so the chosen destination's name shows.

The directory list can also be null on a first start, and ExBgThread needs to treat OperationManualWebView like FloorPlan when it loads the directory. That part is elsewhere. The test should call the bridge from a background thread and assert that the WebView's last URL has not changed yet. It should then idle the main looper and expect the setStartDest or setEndDest URL. It should also check that EndET shows the exhibitor's name.